Looking up a node by its numeric id is spelled differently across the code base. Some callers use findById, others findDescendantById, and others findNodeById. Related accessors are also inconsistent, for example getTag versus a node id, setStyleName, and setX/setY. This makes the node API hard to learn and easy to misuse. The wanted outcome is a single, consistent name for id-based lookup, used in the XML loading action and everywhere else, with the same behaviour as today.

In LoadXmlAction, each branch that handles a page, figure, icon label, text cell or icon text row element works the same way. It reads an integer id attribute, defaulting to -1, and calls parent.findById(id). It then checks the result with instanceof before applying the title, text or lines. Other classes already call findNodeById for the same kind of lookup, and ViewLink and PageLink call findDescendantById. So one operation goes by three names. The cause is naming drift, not a logic fault.

I am settling on findNodeById because it is already the name in use in PageLayout2 and BaseTool. It also pairs well with getNodeId, which replaces getTag at the same time. In this file I only rename the five calls. The id parsing, the -1 default and the instanceof guards stay exactly as they are, so a missing or unknown id should still give a result that fails the type check and skips the element. I should confirm that the method I keep searches the whole subtree the way findById did. If it only looks at direct children, nested items would stop loading. I would rather have one method than keep a deprecated alias, so stale callers fail to compile instead of drifting again.

The other renames go in alongside: setStyleName becomes setStyleId, setX/setY become setPosX/setPosY, and attachModel becomes initFromContext. Every caller of the old names still needs a sweep. A test should load an XML document with nested items and check that titles, text and lines land on the right nodes. It should also check that an element with an absent id is ignored.